BinaryNode is built on a home-grown node base (BaseNode, Completion, ToStringHelper) that doesn't match the coroutine machinery the rest of the code is moving to. Coroutine-based callers can't run it. It should be a proper two-argument suspend lambda over the standard Continuation type, and it should print as a lambda.

Right now BinaryNode extends BaseNode and takes a Completion in its constructor. Its toString checks whether the id field is null. If it is, ToStringHelper.describe renders the node. If not, it falls back to super.toString(). Neighbouring code is being switched to kotlin.coroutines and kotlinx.coroutines types: PendingResult.await now takes a Continuation, and the dispatcher and job classes now implement Delay and Job. That leaves BinaryNode as an odd one out that can't be handed to coroutine APIs. I'll make it extend SuspendLambda, with arity 2 passed to super alongside the Continuation, and keep Describable and the final getViewType as they are.

The toString guard should mirror the standard lambda behaviour. When getCompletion() is null, it returns Reflection.renderLambdaToString(this). Otherwise it defers to the continuation's own text. Subclasses probably still need a look, since they may pass a Completion, read id, or override BaseNode members that SuspendLambda lacks. A test should check both toString branches: null completion versus a real one. It should also confirm the arity is 2.